Across the user and diagnose screens, Android framework calls still pass bare integer literals. Examples are a soft-input mode of 3, an input type of 2, and flag and visibility values. Readers have to rely on comments or memory to know what each number means. Behaviour must stay exactly the same; the code should simply say what it does.

In UserRegisterForServiceIDActivity, onCreate calls getWindow().setSoftInputMode(3). The setup code for serviceIdEdit calls setInputType(2), and a nearby comment is the only thing that explains it means a numeric keyboard. Nothing is broken. The problem is readability: a reader cannot tell that 3 keeps the keyboard hidden on entry, or that 2 is TYPE_CLASS_NUMBER. I'll replace the literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and InputType.TYPE_CLASS_NUMBER, and add the two imports. Both constants hold exactly those values, so behaviour does not change.

I could write small helper methods or local constants of our own. The framework names are more direct and already documented, so I'll use those. The same pattern appears in the login, region, registration, disease, ask-info and body-area screens, with other literals such as Paint.UNDERLINE_TEXT_FLAG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, View.VISIBLE and Color.TRANSPARENT. I'll sweep those screens together for consistency. The existing comments that explain the numbers become redundant and can probably be trimmed later. There is no logic to test. A build plus a manual check is enough: the keyboard should stay hidden on entry, and the service-ID field should open a numeric keypad.